Several IOConsumer implementations, ComposedIOConsumer among them, route accept, andThen and asConsumer through an opaque helper class, f, in the commons-io function package, with methods a, b and c. That hides what they do and ties them to an unclear class. They should express their behaviour directly, so it is readable and independent of the helper.

Right now ComposedIOConsumer.accept calls f.c(first, second, t), andThen calls f.a(this, consumer), and asConsumer calls f.b(this). The same f.a and f.b calls appear in SpliteratorForEachConsumer, PathDeleter, ResourceCloser and ConsumerAdapter, sometimes repeated identically in every switch branch. The names tell a reader nothing. The comment only says the bodies are delegated to helpers. From how they are used, a and b are probably IOConsumer's default andThen and asConsumer, and c probably runs first and then second on the same value.

I'll write accept out as first.accept(t) followed by second.accept(t), so an IOException from first stops second from running. I'll have andThen and asConsumer call IOConsumer.super. I keep the overrides because they are final and callers may rely on that. I also drop the now-unused import of f in ConsumerAdapter. Other users of f still need a look. A test should check that first runs before second, that second is skipped when first throws, and that andThen and asConsumer chain and wrap the same way as before.